The shared helper state has no single home. Different screens and listeners import it from several places under different names: a playlist cache field, a message helper, a duration formatter, a back-navigation hook. Activity references also point at two different app packages. I want one shared holder that every caller uses, so that the playlist list this callback stores is the same list the players read.

Right now this callback imports AdConfig from the common package. When the playlist is non-empty, it writes a copy of it into AdConfig.playlistCache, then updates the binding. Elsewhere, the cast playlist's state callback draws its shuffle index from CastUtils.mediaItems, which is a different object. So the list stored here is probably not the list the player indexes into. I'm consolidating onto one utils.AdConfig object whose playlistItems field is the list the players use. This callback then writes to playlistItems, and PlaylistStateCallback reads the same field for its random index range. That is better than keeping the old holders alive behind aliases, which would leave two sources of truth.

I'm also pointing the PlaylistActivity and TvBrandsActivity imports at the casttv package, where PlaylistActivity actually lives. AppOpenManager stays under pellavik. The empty-list branch still leaves the cache untouched, and that should hold. The remaining callers need the same import swap and the renamed methods (showToast, formatDuration, onAdOpened), and the other files still need a look. A test should check that a non-empty playlist ends up in AdConfig.playlistItems and that an empty one leaves the field as it was.